In the red-pocket redeem flow, the local variable holding the cached V2 red pocket info is named `actId`, so it reads as if it were the activity ID itself. Give it a name that says what it holds, with no change in behavior, so the code is easier to read.

This method fetches the V2 red pocket info from `KZGameCache.Client.getRedPocketInfoV2(this)` and keeps it in a local called `actId`. That leads to the confusing expression `actId.getActId()` inside `setActid`. A reader could easily think a string is being null-checked, or wonder why an ID has its own ID. The value is a whole `RedPocketInfo` object, so I'm renaming the local to `redPocketInfoV2`, which matches the getter it comes from.

This is a pure rename. The condition `isRedPocket2 && redPocketInfoV2 != null` keeps exactly the same short-circuit and null handling. When the flag is false or the cache is empty, `null` is still passed to `setActid`. The variable is referenced twice in this method, both within the `setActid` argument, so nothing else in it needs updating. Behavior does not change, so no new test is needed. Existing redeem tests, if there are any, should still pass.